Across the app, views placed in a RelativeLayout through the sizing helpers get their layout rules as raw numbers. Rule verbs are bare integers like 9, 11 or 15, and -1 marks rules that take no sibling anchor. The layouts work, but nobody can read which rule is meant. The calls should say what they mean without changing how anything is laid out.

In the report history adapter, address and carNumber are both placed BELOW a sibling and set to ALIGN_PARENT_LEFT. The anchor array pairs the sibling id with -1, and the -1 is the subject value of ALIGN_PARENT_LEFT. RelativeLayout.TRUE is -1, so it means the same thing. Written as a bare -1, it looks like a missing id or an error value. I'll use RelativeLayout.TRUE there so the array reads as "this rule is on". The values stay the same, so rendering does not change.

The other approach would be a helper overload that takes only booleans for the parent-alignment rules. That would mean new API across many call sites. Swapping in the framework constant is smaller and keeps the existing signatures. The same cleanup runs through the other adapters and activities, where bare 9, 11, 15, 0 and 3 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and BELOW. Those files need the android.widget.RelativeLayout import where it's missing. This file already uses RelativeLayout. Each verb must stay matched to its anchor position in the array. No behavioural test is needed, though a layout snapshot would confirm the placement is unchanged.